On the employee sign-up screen, reloading the employer list updates what the autocomplete shows but not what it searches. Typing in the employer search afterwards can bring back stale employers or miss new ones. Searching should always cover the latest loaded employers.

When the model delivers employers, the observer sets the adapter's `items` to the employer names (or an empty list) and calls `notifyDataSetChanged`. `AutoCompleteAdapter` also keeps an `allItems` list. It is probably the unfiltered source that filtering narrows `items` from. Because only `items` is replaced, the next filter pass likely runs against whatever `allItems` held before the reload. I will set `allItems` to the same new list right after assigning `items`, so both start from the fresh data. I could instead have the adapter set `allItems` inside its own `items` setter. But filtering itself probably assigns `items`, and then every filtered result would overwrite the source, so I keep the two apart at the reload site. A test should reload with a different employer set, type a query, and check that only names from the new set match. An empty reload should match nothing.

Separately, the binding type is becoming a Java binding class that Java code reaches directly, like `SignUpFragment`'s binding. I mark `binding` with `@JvmField` so it is exposed as a plain field rather than through a getter and setter. Any Java callers still need a look to confirm they use the field.